Several content-provider model classes take a parameter named uselessSelectionArgs even though they do use it: the arguments are bound to placeholders in the selection. The name misleads anyone reading or calling these methods into thinking their arguments are ignored. Rename such parameters so they describe what they actually do, without changing behaviour.

In DeleteNotActiveFolderAndTheirMessagesModel.delete, the parameter uselessSelectionArgs becomes bindArgs, with null turned into an empty array. Those bind arguments go to two execSQL calls, one deleting messages and one deleting folders. The raw parameter is also passed to db.update on MESSAGES, which sets IsMsgActive to 0 using the same selection. So the arguments are plainly used, and the name is wrong. The same pattern shows up in CountMessages and CountSearchMessagesModel. There, a local selectionArgs is just assigned from uselessSelectionArgs before being handed to rawQuery. The cleanest fix is to name the parameter selectionArgs and drop the redundant local. I am not adding a comment to explain the old name.

The rename is local to each method, so callers and the interface signature are unaffected. I keep the null-to-empty-array conversion because execSQL needs a non-null array. MakeFoldersFirstTimeOpenedWithActiveMessagesActiveModel keeps its uselessSelectionArgs, since it really doesn't bind them. I am fixing its misleading local selectNotActiveMessagesId instead, because that subquery actually selects folder ids of active messages. Behaviour should stay the same. An existing test, if any, that deletes inactive folders with a parameterised selection, and one that counts with placeholders, should still pass unchanged.